The comments in the move planner describe the wrong things. They talk about health, charge, max health, attack power, occupied tiles, a setOrders list, min range, levels and an owner's tile id, but the code actually checks moves left, fuel, range, move points, road tiles, map targets, positions, player numbers and sprite indexes. Anyone reading or changing the movement and attack logic is misled. The comments should say what the code does. The small leftover temporaries and casts that make these methods harder to read should go too. Behaviour must not change.

The planner's logic is sound enough, but its comments name concepts the code never uses. The early exit in computeMoves tests getMovesLeft, getAttacksLeft and getFuel, yet its comment speaks of health, moves and charge. The adjacent-start branch compares getMovesLeft with getMovePoints, and the comment calls that health equalling attack power. The ground-versus-ranged split tests getRange() == 0, and the comment calls it a zero max health. movementCost returns 1 when both tiles have a road, while its doc speaks of occupied tiles. addUnit branches on getPlayerNumber() == 1, not on a level. rebuildUnitIndex reads the tile from the sprite's index, not an owner's tile id. isMapTarget scans the list given to setMapTargets and compares getPosition, not a min range from setOrders.

I'm rewriting each of these in the vocabulary the code uses, and checking each one against the condition it sits beside. The artillery guard in artilleryAttacks becomes "moves left equal move points". The artillery search doc becomes "up to range steps". The groundAttacks and artilleryAttacks docs become "whose first unit is not destroyed", because isDestroyed only checks the first unit's sprite and the comments talk about inactive owners. The findPath doc should say the search runs over the reachable ids, not over blocking. The comment in the adjacent-start loop should name neighborTile, since that is the variable passed to visited.contains. The comment there still has to note that the check filters nothing, because visited holds Integer ids.

The isMapTarget comment needs care. It currently says the comparison unboxes an int. Whether that is true depends on what getPosition returns. If position is an Integer, == compares references and only matches inside the small Integer cache, the same caveat already written in findPath. I'll confirm the return type before writing that. The comment has to describe the comparison as it stands, since changing the comparison is outside this task.

While in these methods, I'm removing single-use locals that add nothing. These are the neighbor lists held only to iterate over, the placement pairs built only to pass to combat.planAttack, and the infantryMoves and singlesetmoves sets. In findPath's walk-back, the end and nextTileId locals are redundant; cur can start at to.getId() and move along cameFrom.get(cur) directly. isDestroyed's oddly named hasActiveOwner boolean can just be the return expression. The (Integer) cast on getSprite().getIndex() in both index rebuilds looks unneeded; the range checker wraps the same call in Integer.valueOf, so getIndex probably returns an int that autoboxes into tileById. I'll check that it compiles. Otherwise I keep the structure intact: no loop or condition changes, and the evaluation order of planAttack arguments stays the same.

Related comments elsewhere share the same mislabels, such as the attack calculator's defense and reward wording, the Tile road field's doc, and the range checker's "attack power". They should be corrected in the same pass so the vocabulary matches across files. The range checker's claim that tiles are looked up by the owner's id is wrong in the same way as here.

Since behaviour should be identical, tests should pin current outputs so any accidental change shows up. For computeMoves, I want coverage of these cases: an empty tile list and attack set when moves, attacks or fuel are zero; the start-in-reach case only expanding neighbours when moves left equal move points; and range 0 producing ground attacks while positive range produces artillery attacks. For findPath, I want an empty path when from equals to, and a path running from destination back toward start. movementCost should return 1 between two road tiles. isDestroyed should depend only on the first unit's sprite. And the two index rebuilds should place units on their sprite index tiles.